In the cloak-shedding ship system AI, the field holding the engagement range is named as if it were a median, but the value stored is total range divided by weapon count, an arithmetic mean. The name misleads anyone tuning or reading the activation logic. It should be renamed to say what it actually holds, with no change in behaviour.

The AI stores medianWeaponRange as totalRange / offensiveWeapons.size(). That is a mean, and the nearby comment already treats it as one: weapons at 500 and 700 give 600. The activation check then asks whether the target lies within that range via MathUtils.isWithinRange, alongside the flux level, active fraction and canUseSystemThisFrame conditions. The computation is right for what it is meant to do. Only the name is wrong, so I rename the field to averageWeaponRange at its declaration, its assignment and its one use. I am not switching to a real median, because that would change when the system fires, and this change is a rename only.

The field is private, so no other class should need updating, though a project-wide search is cheap. The existing note about NaN when no weapon qualifies still applies, since the division is untouched. No test is needed beyond confirming that the class compiles and that activation behaviour is the same as before.